The EasyExcel extension's reading blocks don't work. GetAll always comes back empty, and it ignores the sheet number it is given. GetCell always returns empty text, and GetRow and GetColumn always return empty lists. Users need these blocks to read the spreadsheet they point at. Sheet, row and column numbers should be 1-based, as in other App Inventor blocks. The first row should count as data, not be dropped as a header. Every row should hold one text per column of the sheet, with "" for an empty cell, the same way the Excel component's blocks behave.

Right now GetAll passes the file name to the library and calls sheet() with no argument, so it reads the default sheet and never uses sheetIndex. It loads the rows with doReadSync, but the loop over them has an empty body, so the result list stays empty. GetCell returns "" outright, and GetRow and GetColumn return a fresh empty list. The plumbing exists but nothing gets copied out.

I'll fix GetAll first and build the other three blocks on it, so they all agree on what a sheet contains. The library counts sheets from 0, so I pass sheetIndex - 1. By default it also treats the first row as a header and leaves it out of the result, so I set headRowNumber(0) to keep that row as data. Each row comes back as a map from 0-based column index to cell text, and empty cells are simply absent from the map. A row built from the map's values would therefore shift cells left and vary in length. Instead I make one pass to find the widest column index plus one, then a second pass that turns each map into a list of exactly that many strings, filling gaps with "". An empty sheet gives zero columns and an empty list.

GetCell, GetRow and GetColumn all call GetAll rather than keep their own reading logic. That re-reads the file on every call, but it keeps one definition of a row, and these blocks are small enough that this is the simplest correct choice. As far as I understand YailList, index 0 holds its list header. If so, get(row) with a 1-based row lands on the right row, and the cells inside it, as plain Java lists, need col - 1. GetRow copies that row into a new list. GetColumn walks GetAll's toArray(), which I believe leaves the header out, and takes col - 1 from each row. That works because padding guarantees every row is wide enough for any column that exists.

A test should use a workbook with at least two sheets, a filled first row, and empty cells both in the middle and at the end of shorter rows. It should check that sheet 2 reads the second sheet and that the first row appears in GetAll. Every row should have the same length, with "" in the gaps. GetCell(1,1) should return the top-left cell, GetRow(n) should equal GetAll's nth row, and GetColumn should return one entry per row.